The coroutine context code passes fold operations through unclearly named local types (p_2, h_2, l_2) rather than the standard Kotlin function interfaces. As a result, folds cannot be written or called as ordinary Kotlin functions. Context folding should accept and work with standard Kotlin function types.

Today ContextFolds extends h_2, implements p_2, and does its work in an override named g(obj, obj2). That method switches on kind: 0 builds a display string, and any other value merges contexts. CoroutineContext.fold takes a p_2, and AbstractCoroutineContextElement.fold calls operation.g(initial, this). None of this lines up with Function2.invoke, so ordinary Kotlin lambdas cannot be used as fold operations. I could keep p_2 and wrap standard functions in an adapter. That would add a layer and force every fold implementation to know about both interfaces, so I am moving the whole path to the standard types instead.

ContextFolds will extend Lambda, implement Function2 and override invoke. The fold signatures in CoroutineContext, EmptyCoroutineContext and AbstractCoroutineContextElement change to match. AbstractCoroutineContextKey's safeCast becomes a Function1. The argument order must stay the same: initial first, element second. The Preconditions import moves to androidx.core.util. I still need to check that its checkNotNull overload fits the existing calls. Tests should pin down that plusFold and toStringFold give the same results through invoke, and that folding an empty context returns the initial value without calling the operation.